After the app's appID changes, ad placements can keep using router config cached under the old appID. Only the first placement to refetch gets fresh config; the rest still look current and never refetch. Each placement's cached router should be treated as belonging to the appID it was actually fetched under, so every placement refetches once after a switch. Files written before this, which carry only the old shared marker, must keep working. Separately, a caller that joins an in-flight router fetch just as it completes can be left waiting forever, and that must not happen.

Today needFetchRouter asks isDiskCacheForCurrentApp whether the on-disk cache belongs to the current appID. That check reads one shared CONFIG_APP_ID value from the update-description file. The date-stamping path in saveRouterUpdateTime writes the same shared value after any key's fetch. The first-run path after saveConfigAppId, where lastUpdate is empty, does the same. The router cache, though, is per key: ZenvoNixUtils.configCacheKey(adsType, placementId), with its own lastUpdateTime entry. So after an appID switch the first placement to fetch overwrites the shared stamp with the new appID. Every other placement then compares equal and keeps serving config fetched for the old app. The stamp's scope does not match the cache's scope, and that is the cause.

I'll give the stamp the same granularity as the update time. A small helper, configAppIdKey(configKey), builds CONFIG_APP_ID + "_" + configKey, following the pattern already used for lastUpdateTime. isDiskCacheForCurrentApp and saveConfigAppId take the config key. Every writer stamps only its own key: the first-run branch where lastUpdate is empty, saveRouterUpdateTime, and the adopt-when-missing branch. One alternative would be to clear all cached routers when updateAdsConfig notices an appID change. That method deliberately does no refetch, and it only sees the change when it runs. Another would be to keep one shared stamp and manage it across all keys, which would need knowledge of which keys exist. Per-key stamps avoid both problems.

Migration matters. Existing files hold only the shared stamp. When a key has no stamp of its own, I fall back to reading the shared one. A key cached under the old app then mismatches against the shared old appID and refetches, and after the fetch it gets its own stamp. The shared value is no longer written, so it stays frozen at whatever it last held. If neither stamp exists, the current appID is adopted for that key only and the cache is accepted, as before. An empty current appID still returns false, which forces a fetch. zenvoNixFile.read probably returns null when the file is missing, and that first-time path is now more likely. So obtainJSONObject should guard against null before calling isGoodJsonObject and return a fresh writable object.

The second problem is in completeInflightRouterFetch. It removes the waiter list from INFLIGHT_ROUTER_FETCH without holding any lock. If enqueueRouterFetch appends to the existing list under a lock on that map, which I still need to confirm, a caller can append just after the removal. It then sits in a list nobody will ever notify. Doing the removal under the same monitor closes that gap. After that a joiner either lands before removal and is notified, or finds no entry and starts a new request. I keep the iteration outside the lock. Once the list is removed nobody else holds it, and calling listeners while holding the monitor would invite reentrancy or deadlock if a listener enqueues again.

Beyond these, only comments change. The note on updateAdsConfig should say the stamp is compared per key. The comment in saveRouterUpdateTime should say the match is for this key.

Tests should pin down several cases. Two keys are cached under appID A, the appID switches to B, and one key is fetched; the other key must still report that a fetch is needed. A file with only the shared stamp must make a mismatching key refetch and a matching key not refetch. A file with no stamps must accept the cache and write only that key's stamp. A missing file must not crash. For concurrency, a join racing completion must always end with the caller notified exactly once or issuing a new fetch.